Each of the headless tests (training, career, extras and probably others) repeats the same startup key sequence to reach the main menu. Each one also keeps its own copy of reflection code that reads private GameCanvas fields and works out which calendar entry is under the cursor. When the boot flow or a field name changes, every test has to be fixed by hand. These steps should be written once and shared by all the tests, so the tests stay short and stay consistent with each other.

TrainingTest currently drives the game to the main menu itself. It calls start, waits for state 2, presses the right soft key, waits for state 3, presses FIRE and waits for state 6. It then keeps private calendarCode and field helpers that read actionTable, highlightRow and highlightCol from GameCanvas by reflection. CareerTest and ExtrasTest carry near-identical copies of the same code. The Host helper already owns starting the MIDlet and pressing keys, so it is the natural home for these pieces. That is better than a shared base test class, because the tests already call Host statically.

Host will gain toMainMenu, field, intField and calendarCode, plus the menuTo, startMatch and playMatch steps that CareerTest uses. Host's field wraps reflection failures in an AssertionError instead of declaring a checked exception, so callers need not declare throws. In TrainingTest I replace the boot sequence with Host.toMainMenu() and point the calendar loop and its assertEquals(23, ...) at Host.calendarCode(). I then delete the private helpers and the java.lang.reflect.Field import. The method may still declare throws Exception; that is harmless. Behaviour must not change, because the waits and timeouts carry over exactly. The existing tests passing unchanged in what they assert is the check, and they should still reach states 23 and 44 as before.